The media picker's album drop-down has two problems. First, it lists only the device folders. Once a user opens a folder such as Screenshots, nothing in the list takes them back to the full set of photos and videos. The list should start with an "All media" entry that shows the total count, and choosing it should restore the full grid and the title. Second, on Android 11 and later, when the user has granted access to only some of their media, the grid gives no way to ask for more. The grid should end with a tile that requests broader media access.

Today the picker's data source builds its album list only from the folders of the visible items: provideSelectAlbumData returns albums(visible(mediaType)) and nothing else. A null album means "all media" in provideSelectAlbumChildren. The picker starts in that null state, so the title reads "All media" at launch. After the user picks a folder, though, nothing in the drop-down maps back to null, so the user is stuck in that folder until they leave the picker.

My fix is to put a real album at the top of the list rather than special-casing a null row in the adapter. The data layer already has the idea of special album types, and albumType() == 3 already means all media in provideAlbumDetailData. I'll add a small helper that builds an AlbumItem with a given type, a title taken from a string resource, the item count, and a cover. I'll prepend the all-media album, built from the same visible(mediaType) list, ahead of albums(it). That way the count in the first row matches what the grid shows. provideSelectAlbumChildren then has to treat albumType() == 3 the same as null; otherwise choosing the row would filter on bucket id 0 and show an empty grid. The title should come from R.string.gallery_all_media, so it probably matches the launch title. The data source will need that R import.

For partial access, the grid fragment already passes options to its adapter. I'll set isAddMoreItem when AndroidVersion.isAtLeastR() is true and PermissionHelper.hasMediaPermissions(requireContext(), false) is false. It should stay off below Android 11. I'm assuming the adapter already knows how to append the tile and request permissions when it is tapped. The test will show whether it does.

The first test adds a Screenshots photo, so All media holds seven items: the six photos plus the video. It opens the drop-down and expects three rows. It checks that row zero is titled "All media" with a count of seven. Then it taps Screenshots, expects one item and the new title, reopens the list, taps All media, and expects seven items and the "All media" title again. Matching rows by their album_name text keeps the test independent of the folder order.

The second test denies the full media permissions and grants only READ_MEDIA_VISUAL_USER_SELECTED. It expects five photos followed by an AdItem at position five. It also asserts that no permission is requested before the tap, so the picker doesn't prompt on its own. After tapping the tile, the last permission request must include READ_MEDIA_IMAGES.